Feed rows have one tap target: tapping anywhere on a row opens the post, and there is no way to share a post from the feed. The row should keep opening the post when its card is tapped, and should also offer a Share button that shares that post, so users can pass posts along without opening them first. The loading row shown while the next page loads should keep working as it does now. Feed rows should also wire their clicks the same way the app's other list adapters now do, rather than in their own one-off way.

Right now `onCreateViewHolder` inflates `item_loading` when the view type is 1 and `item_feed` for anything else, and wraps both in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` skips null items (the loading row). For real items it looks up `R.id.feed_title` with `findViewById`, sets the title, and puts a lambda on the whole `itemView` that calls `listener.onFeedItemClick(item)`. There is no share control and no holder that keeps references to the row's views, so adding a second target this way would mean another lookup on every bind.

I'll give feed rows their own `FeedViewHolder` that holds an `ItemFeedBinding`. Binding sets the title, puts the open-post click on `binding.card`, and puts a share click on `binding.share`. I'll use the shared `ClickDispatcher` with a kind number, as the chapter, course, doubt and folder adapters do, instead of inline lambdas: kind 25 targets the feed listener, and kind 26 targets the holder. So the dispatcher has to handle both kinds. Kind 25 should call `onFeedItemClick`. Kind 26 probably shares from the holder's context. I still need to check that it does both. The `item_feed` layout also needs `card`, `share` and `title` ids, replacing `feed_title`.

The create check flips. Type 0 becomes the feed row and every other type becomes the loading row, where before only 1 was loading. I need to confirm that `getItemViewType` returns exactly 0 for non-null items and 1 for nulls. Otherwise the cast to `FeedViewHolder` in bind would fail. A test should check four things: tapping the card calls `onFeedItemClick` with that row's item, tapping Share starts a share for that item, a recycled holder acts on its newly bound item, and the null loading row still inflates and binds without a cast.